On the order pay screen, a user can choose fast card payment and tap pay before any bank card is bound to the account. The pay flow then goes ahead as if a card were there: it goes to password input or starts creating the trade, with nothing to charge. The wanted behaviour is that paying by card with no bound card asks the user to bind a card first and starts no payment. Once a card is bound, paying should work as it does today.

In OrderPayActivity, when fastFlt is selected, the pay click looks only at tradeCreateBeanInfo. If a trade is already stored, it opens BindCardPwdActivity.inputPwd. If not, it sets reqToPay.payType to "0" and goes on to create the trade. Nothing checks whether the user has a bound card, so with no card the flow still heads toward a payment. The fix belongs before both branches: if bankCardCode is null, call the existing addBankCardDialog() and stop there. Only when a card code is present do the stored-trade and create-trade paths run. I put this in the click handler rather than disabling the pay button, because the dialog tells the user why nothing happens and offers the next step. I'm reusing addBankCardDialog; it probably wraps a MaterialDialog, which the test assumes, and that still needs a look.

In PayJobsTest, after choosing fast_flt, the test opens no account at first. It waits for the screen that gets started, takes that activity off the queue so it stays unopened, and taps start_pay_ccb. The test should pin three things. The latest dialog is a MaterialDialog. Its title equals R.string.bind_card_title. No activity is started by that tap, which assertNull on ShopApp.nextStarted() checks. Then it taps the positive action button.

After that the existing steps run as before: openAccount binds the card, the card text shows on the pay screen, and paying goes through.